When saving a route fails and the transaction is rolled back, the in-memory Rota_2 object keeps the id that was assigned during the failed attempt. A retry or later save then treats it as an already-persisted route. After a failure, the object should look as it did before.

Today `inserir` turns off auto-commit and calls `inserirRota(rota)` first. The comment there says that for a new route this call sets the id that the link inserts below rely on. If anything later throws, the catch block prints the stack trace, calls `com.rollback()` and rethrows with the rollback message. The database is undone, but the id written onto `rota` is not. The caller is left with an object carrying an id for a row that no longer exists, so a retry probably goes down the update path or links to a missing route.

My fix is to capture `rota.getId()` before the try and restore it with `setId` right after the rollback in the catch. I prefer this to resetting to zero, because it also covers an existing route whose id was already valid. Other fields `inserirRota` might mutate still need a look. A test should force a failure after `inserirRota` for a new route, then check that the id afterwards equals the id from before the call and that the exception is still thrown.